Cape lookup breaks for some usernames when the game runs under a Turkish default locale. "Ivan" lowercases to a dotless-i path, not "capes/ivan". That path is not a valid resource path and no longer matches the cache entry for "ivan". Cape resource paths should lowercase the same way whatever the system locale.

Today getCapeLocation builds the ResourceLocation path as "capes/" plus username.toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish rules, capital I becomes a dotless ı. So "Ivan" yields a path that differs from the one "ivan" yields. Resource paths only allow plain lowercase ASCII, so that character is probably rejected outright. Even if it were accepted, the two spellings would no longer share the one cache entry the comment promises. The fix is to pass Locale.ROOT so case mapping is locale-independent. That needs an import of java.util.Locale. The URL and the on-disk file name still use the original username, so they keep their case and are unaffected.

I considered normalising the name some other way, for example restricting to ASCII by hand. But Locale.ROOT is the standard, minimal answer here. The test should set the default locale to Turkish and request "Ivan". It should assert the path is "capes/ivan", assert that "ivan" returns the same instance, and assert that the URL keeps "Ivan.png". Other toLowerCase calls in the project probably need the same check.